The size computations for repeated fixed32 and fixed64 fields accept a `packed` flag but ignore it. They always count one tag per element, even when the field is encoded packed. Packed encoding writes a single tag, then a length prefix, then the raw values. Because of this, computed sizes for packed repeated fixed-width fields disagree with the bytes actually written. The sizes should match the real packed encoding.

Today `computeFixed32ListSize` and `computeFixed64ListSize` return 0 for an empty list. Otherwise they compute `tagSize` from `varint32Size(number << 3)` and return `count * (tagSize + 4)` or `count * (tagSize + 8)`. The `packed` parameter is never read, so a packed field is reported as if each value carried its own tag. Packed wire format writes one tag, then a varint length of the payload, then the payload. For fixed32 the payload is `count * 4`, and for fixed64 it is `count * 8`. That gives `tagSize + varint32Size(payload) + payload`. I'll add a packed branch before the unpacked return and keep the unpacked formula as it is.

Reusing `tagSize` from `number << 3` is fine here. The wire-type bits sit in the low three bits, so they don't change the varint length. The empty-list early return stays, which is correct because packed fields with no values are omitted entirely. The doc comments need to mention that their worked examples are the unpacked case. Tests should pin the packed sizes: field 1 with three fixed32 values should be 1 + 1 + 12 = 14. Other cases worth covering are a payload large enough to need a two-byte length prefix, and an empty packed list returning 0. Other packed list helpers in this class probably deserve the same check.